The print-count screen fragment no longer matches the shared spreadsheet model that the other data-selection and print-count screens use. It still refers to the old Excel source type, the old sheet header and override-cell fields, and the old row-value fields on `SheetRowData`. Once the shared model is unified under one set of names, the fragment stops building. It should build again against that shared model and keep behaving exactly as it does now. The header row, the data rows, the per-row overrides and the default print count of 1 should all stay unchanged.

Right now the fragment reads the label's Excel data through `labelControl.getExcelData()` and stores it as an `ExcelSource`. `createHeaderItem` copies `sheet.headers` into a header row with `rowIndex` 0, an empty `overrideValues` map and `cellValues` built by `buildCellMap`. The row loader walks from `rowIndex` 1 up to but not including `sheet.rowCount`. It takes the column count from `sheet.headers` when that list is non-null and 0 otherwise. It looks up overrides in `sheet.overrideCells` using 1-based "row_column" keys, and it fills `cellValues` and `overrideValues` on each `SheetRowData`. For every row it adds a print count of 1.

The other screens are being moved onto a single model, and the rest of this group uses those names. The type is `ExcelData`. The sheet exposes `columnNames` and `images`. `SheetRowData` carries `cells` and `images`. Some of these files used yet other names before, such as `titles`, `cellValueMap` and `mappedCells`, so this is a consolidation. This fragment just has to follow it. I could add adapter accessors or keep the old names as aliases, but that would leave two vocabularies for the same data, which is exactly what the consolidation removes. So I will rename only where names are used and leave the logic alone. The null guard on the column list stays. The loop bounds stay. The key format for override lookups stays. Only where the data is read from and stored to changes.

I am keeping the local variable names `excelSource` and `overrideMap` so the logic stays easy to compare. `DataSetPrintNumAdapter` and anything else that reads `SheetRowData` probably need the same field renames, and I still need to check them. A test should pin down several things. The header row has `rowIndex` 0, `columnCount` equal to the number of column names, and an empty `images` map. A data row whose key appears in the sheet's `images` map gets that entry under its 0-based column index in the row's `images`. The number of print counts equals the number of rows, each set to 1.